The ANR trace writer says it keeps only a limited number of trace and message files, yet old files pile up on disk. The name lists get trimmed, but the files stay, so storage use grows without bound. Old files past the limit should actually be removed from disk. Also, when the message log rotates, the current contents should be kept under the new timestamped name and not lost.

Today `trimList` only calls `list.remove(0)` until the list fits within `max`. The comment in the trace-copy path even admits that only the in-memory name list is trimmed, so every copied trace file is left in `directory` forever. `rotateMessageFile` has a related gap. It builds a timestamped `newFileName` and adds it to `messageFiles`, but it never renames the current file. The list then tracks a name that doesn't exist on disk, and `messageFile` points back at the same `MESSAGES_FILE_NAME`.

My fix is to delete the dropped entry inside `trimList`, using the name that `remove(0)` returns resolved against `directory`. Both lists then get disk cleanup from one place. In rotation I'll rename the current file to `newFileName` before resetting `messageFile`. `delete()` and `renameTo()` results are ignored. A missing file just fails quietly, which is acceptable for best-effort cleanup. I'll also update the comment. A test should copy more than `maxTraceFiles` traces and check that only the newest ones remain on disk. It should also check that rotation leaves a timestamped file holding the old contents.